The type that supplies content alignment for composable boxes is called `isTypeVisible`. The name says nothing about what the type does, so every call site that builds a box alignment, such as the panel button in PanelRenderer, is hard to read. The type should be known across the codebase as `LayoutAlignment`, and layout behaviour should stay exactly the same.

In PanelRenderer the bottom button builds its box modifier and then takes an alignment companion from `isTypeVisible.RemoteActionCompatParcelizer`. It gets the alignment from `isTypeVisible.IconCompatParcelizer.AudioAttributesCompatParcelizer()` and passes it into the measure-policy setup after the 733328855 group start. Nothing in that code is about visibility, so the class name misleads the reader. I am renaming the type itself to `LayoutAlignment`. Adding a wrapper or alias would leave two names for the same thing. The companion field, the nested `IconCompatParcelizer` type and its factory methods keep their names, so the only change here is the type name in the two declarations. The enabled/disabled icon logic that follows stays as it is.

Because the class declaration is renamed, every other reference has to move in the same step or the build breaks. That covers TextChipKt, SkuDetailsResult, CompleteButtonKt, the several spots in SubscriptionsPage that use the type, and mapState's `write` signature and its captured fields. I still need a project-wide search to find anything else. Since no logic changes, a clean compile is the main check. A screenshot or layout test of the panel button would show that the content alignment is unchanged.